The notice screen's view model does not compile in its current state. It refers to a holder type named t_2, imported from q.q, that is unclear. It also reads apiEndpoints as a Kotlin property. fetchNotices should return a standard lifecycle holder, so the notice list loads again with the other view models.

Today fetchNotices builds a t_2<List<NoticeResponse>> from the q.q import. It enqueues getNoticeList(NoticeListParam.getDefault()) on apiEndpoints, and the callbacks post a single value, either the body or an empty list. The holder type is unclear and does not match the androidx MutableLiveData that the sibling view models use or are moving to. The endpoint access also differs from how AttendanceLogViewModel already reaches the API through getApiEndpoints(). I plan to switch the import and both type usages to MutableLiveData and call getApiEndpoints() explicitly. That follows the pattern now used in LoanDetailViewModel and GpsLogViewModel, and it is better than keeping the property syntax and hoping it resolves.

The callback bodies and the postValue contract stay as they are. The success override's signature, Response<List<NoticeResponse>>?, already matches the typed form the others are adopting. Any caller that observes the returned holder probably needs its type checked. A test should pin down that each call returns a fresh holder. It should also check that exactly one value is posted: the body on success, and an empty list on every error path.